The gallery result callback keeps its target as an untyped holder and casts the payload to ChooserCallback only when it cancels. Any other payload crashes with a ClassCastException. The web file chooser's camera and gallery flow needs a typed callback so a cancel reaches the page reliably.

Today ResultCallback holds a TypedHolder and, in onCancel, casts target.payload to ChooserCallback in both switch branches. The only thing guarding that cast is a comment warning that it throws otherwise. GalleryService.openGallery now takes a ChooserCallback, and FileChooserHandler implements it. So the listener can take a ChooserCallback directly, the same type the handler passes in. I'm changing the field and the constructor to ChooserCallback and calling target.onCancel() with no cast. The switch on mode stays, with both branches still doing the same thing. Wrapping the callback in a holder and checking its type would keep the untyped indirection for no gain.

Other code that builds ResultCallback with a TypedHolder probably needs updating, and onResult's use of target needs checking too. A test should pin down that a cancel in mode 0 (camera) and in any other mode (gallery) reaches the handler's onCancel, which clears the upload callback with null.